The bookmark folder screen's view model takes its saved state as an opaque `Q_2` and reads the folder argument through a cryptic `b(...)` call. Give it the readable saved-state handle type and accessor, matching the other view models, so the argument handling is clear.

Today FolderViewModel receives a `Q_2 savedStateHandle` and reads "folderId" with `savedStateHandle.b("folderId")`. It casts the result to Long and falls back to folder 1 when it is null. The name `Q_2` is unclear, and `b` says nothing. Elsewhere this same object is being typed as androidx.lifecycle.SavedStateHandle with a `get` accessor: in BookmarkViewModel, LanguageViewModel, PlaylistViewModel and the per-view-model ViewModelComponent that holds it. I want this file to follow so the whole graph agrees on one type.

The change itself is small. I swap the import, the constructor parameter type and the `b` call for `get`. I leave the null fallback to 1L and the `folderIdState` setup alone, so the behaviour does not change. Whoever constructs FolderViewModel (probably the DI component) must pass the renamed type, and that still needs a check. A test should confirm two cases: a supplied "folderId" selects that folder, and a missing one still opens folder 1.